On the settings screen, the names of the listener callbacks and view methods say nothing true about what they do. The category-management row reports "settings clicked", the crash-log opt-in switch reports "developer toggled", the fingerprint switch reports "auto refresh toggled", and the wrong-password dialog is opened through `showAboutDialog`. Because of this, nobody can check by reading whether a row reaches the right action, and crossed wiring goes unnoticed. Every row, switch and dialog should be named for the thing it actually serves, so the screen can be reviewed and changed safely.

Right now `SettingsView` attaches each row, switch and dialog button to a listener callback whose name fits some other feature. A few examples: `emailLayout`, which shows the lock duration, calls `onBankCredentialsClicked`. `photoRow` calls `onExportClicked`. `saveLayout` calls `onFaqClicked`. The auto-refresh switch reports `onShareCrashesToggled`, and the protocols switch reports `onAtmToggled`. The view contract has the same problem. `showBankAccounts` really shows a single-choice dialog of lock intervals, `showLicenseDialog` scrolls to `support_group`, and `showPasswordPrompt` opens the delete-local-data confirmation. The presenter matches these names in its overrides. For example, `onOpenDebugClicked` navigates to "FAQ" and `onBackClicked` navigates to "KNOWN_ISSUES". So some paths end up working, but only because two wrong names happen to agree.

That agreement is the whole problem. No reader can tell from the names whether a row lands in the right handler. A few pairings also look suspicious. `onShareCrashesToggled` is currently fired by the auto-refresh switch, but the crash-log opt-in switch fires `onDeveloperToggled`. Whichever presenter body sits behind each of these, one of the two switches probably reaches the wrong logic today. I want a single consistent vocabulary: each callback named after the row, switch or dialog button that fires it, and each view method named after what it shows.

I am renaming in place rather than adding comments or splitting the screen into several small listener interfaces. Comments would leave the misleading calls in the code. Splitting would touch every caller for little gain. Renaming keeps one listener and one view contract, and the compiler then forces the presenter and the interface to agree. The old and new names, for instance `onSettingsClicked` becoming `onCategoryManagementClicked`, do not always map to the same body. So when I move a presenter method to its new name, I have to check that the body really belongs to that row and not just carry it over. The switch callbacks need the closest look, because their names swap among themselves.

Some behaviour must stay as it is. `deleteText` and `deleteLayout` both go to category management. The sync switch is still bound only when `isSyncSettingAvailable()` is true. The unsecure-window switch is still bound only when `isUnsecureWindowSettingAvailable()` is true. The fingerprint switch still depends on `biometricHardwareAvailable`. The reset-crashlog holder keeps its null listener in the other branch. The lock-interval dialog still maps `which` straight back into `intervals`. The Veldadex-ID dialog still is not stored in `dialog`, and I am leaving that as it is.

Beyond this file, the listener interface and the view contract need the new method names. The presenter needs its overrides and view calls renamed: `scrollToSupport` for ACTION_HELP, `showLockInterval` for the selected interval, `showWrongPasswordDialog` after a failed password check, and `showVeldadexIdNotConnectedDialog` when opening a support ticket without a connected ID. Any other implementers, fakes or tests of these interfaces probably need the same treatment, and I still need to look for them.

A test should click each row and toggle each switch on the view, then assert the exact listener method that gets called, with the toggled value passed through. That pins the wiring to the names. Presenter tests should cover the remaining paths. ACTION_HELP should trigger `scrollToSupport`. A wrong password should reset the fingerprint switch and show the wrong-password dialog. A support ticket without a connection should show the Veldadex-ID dialog. Each navigation handler should send the route its name implies.